The facial text-to-sound screen crashes when Android recreates it, for example after process death or a restore, because the fragment has no no-argument constructor. When the screen comes back, it should be restored and keep whether it was opened in sentry mode.

Right now FacialTextToSoundFragment takes sentryMode as a required constructor argument. The framework re-instantiates fragments reflectively through a no-arg constructor when it restores state, so that path probably throws an instantiation exception. Even if it didn't throw, the sentry flag would be lost, because nothing persists it. The cleanest fix that keeps existing call sites compiling is to give sentryMode a default of false, which makes Kotlin generate a no-arg constructor. I then write the flag into the saved-state bundle and read it back in onCreate, keeping the current value when the key is absent. An arguments-bundle factory would be more idiomatic, but it means touching every caller, so I'm not doing that here.

Edge cases: on a fresh creation savedInstanceState is null and the constructor value stands. On restore, the default false is overwritten by the saved value. sentryMode is a var, so any later change before save is what gets persisted. A test should recreate the fragment, for instance with FragmentScenario.recreate, after launching it with sentryMode true, and assert that the flag survives.